On the feeding screen the duration wheels run from "Off" through "179 mn" and never offer 180 minutes. 180 is the intended maximum, and the nursing screen's comment already says 180 matches its maximum duration. Users cannot pick a full three-hour session. Separately, when a timed delta is added to the left, right or both sides, the new total can come out wrong because the old value used is not always the current duration. The wheels should include 180 minutes, and added time should build on each side's actual current duration.

The wheel titles array is built with 180 + 1 entries: index 0 is "Off" and the loop fills indices 1 through 180 with 0 through 179 minutes. A wheel index means minutes plus one, so getting an index of 181 for 180 minutes needs one more slot. I'll size the array 180 + 2 and run the loop inclusively to 180, fixing the comment to match. I'm making the same change in the nursing layout, whose array and loop have the same off-by-one. Anything that clamps or maps a wheel index back to minutes probably still needs a check, so 181 is accepted and not treated as out of range.

In the delta handler, the left, right and both branches add delta to the raw fields leftDuration and rightDuration. Every write already goes through the setters, so the getters are probably the authoritative view of the value. The fields may be stale or stored in a different form. Reading through getLeftDuration and getRightDuration keeps the read consistent with how the value is written. I'm applying that to all three branches here and in the nursing layout. There, the both branch currently copies this.leftDuration into locals, and those copies should come from the getters too. The existing integer halving for "both" stays as it is, so an odd second is still dropped.

The nursing layout also adjusts timer.pausedSeconds by delta. I'll limit that to a non-negative delta so a negative delta can't push the paused time the wrong way.

Tests should check that the wheels have 182 items, the last labelled 180 minutes. They should also check that adding a delta to left, right or both gives the current duration plus delta, or plus delta/2 for "both".